The media browser keeps a per-parent record of playable items so that starting playback from a browsed list, the recent list or search results resolves to the right queue. When the same parent is loaded again, for example a repeated search, a refreshed section or an updated recent list, the entries from earlier loads stay in that record. Playback can then start from outdated or duplicated items that no longer match what the user sees. Every fresh load of a parent's children should leave only that load's items registered for the parent.

The loader has several paths that build children and register playable models in `playableModelsByParent`: the generated-id children resolved through `generatedIdMap`, the section children chosen by `parentId`, `search` (registered under `MEDIA_SEARCH_RESULTS_ID`), the grouped-section path after the root items return, and `loadRecentChildren` under the recent root id. None of them discards what an earlier load left for the same key. The registration code probably adds to the existing entry, so a second load either keeps stale models or duplicates them, and `getMediaPlaybackContextForParent` then works from the wrong list.

I'll drop the entry for the specific parent right before each path repopulates it. I won't clear the whole map on each load, because that would also wipe the models of other parents whose lists are still on screen and still playable. Deduplicating on insert wouldn't be enough either, since it still keeps items that have left the list. Placement matters. In the cached paths the clear comes after the early return on non-empty `items`, so a cache hit keeps its models. In the generated-id path it comes only after the id resolves, so an unknown id leaves the map alone. In `search` it comes after the provider call but before the null check, so a search with no results still clears the old results.

I should check that no other caller relies on models building up across loads, and whether a failure partway through a load now leaves a parent with fewer models than before. A test should load the same parent twice with different provider data and check that only the second set is registered. It should do the same for search, including a follow-up search that returns null, which should leave nothing registered. It should also confirm that loading one parent leaves another parent's models in place.